The UI code in app.ui and notifications types its one-argument callbacks (voice start, text change, save, permission result, slider change, toggles, draw and lifecycle effects) as the project-local interface V1.c_2. Callers invoke them through its method k. That interface has an unclear name and does not match Kotlin's standard single-argument function type. Code that passes ordinary Kotlin lambdas, or compiled Kotlin code expecting Function1, cannot hand its callbacks straight to these screens. All of these callback parameters, fields and cached handlers should use the standard one-argument function type and be invoked the standard way. Behaviour must stay the same.

Today DiaryScreens declares its callbacks as V1.c_2. That covers startVoice in MainScreen and onTextChange and onSave in EntryScreen. It also covers the remembered objects pulled from the composer and cast to V1.c_2: the lifecycle observer effect, the permission result handler, the recognizer effect, the text field's value-change callback and the wave drawer. Zero-argument callbacks already use kotlin's Function0, so the codebase is half on the standard function types already. The one-argument side is the inconsistent part.

The fix is to use kotlin.jvm.functions.Function1 everywhere V1.c_2 serves as a one-argument callback. In this file that means importing Function1 and changing the MainScreen and EntryScreen signatures. The casts of the cached objects change from V1.c_2 to Function1. Those casts only succeed if the classes being stored actually implement Function1. LifecycleSyncEffect, MultiActionHandler, RecognizerEffect, TextChangeCallback and WaveDrawer probably implement V1.c_2 now, and each still needs a look to switch its interface and rename its k method to invoke. Otherwise the cast fails at runtime, not at compile time. The consumers they flow into also need checking: F.d_2.d, Y1.a_2.M, C.o1_2.a and Y1.a_2.c must accept Function1 for those arguments.

I could keep V1.c_2 and make it extend Function1, but that leaves two names for the same thing and keeps k alive. A straight replacement is cleaner, and it matches how Function0 is already used next to it.

Other files move together with this one. EntryScreenRestart stores onTextChange and onSave and passes them back into EntryScreen, so its fields and constructor must match. SaveClickAction holds onSave and currently calls k(text); it has to call invoke(text). ScreenContent and ChipCard store callbacks that feed other screens. ProfileLegalScreen's SliderField has its own onValueChange callback, along with the age, height, weight, terms and privacy handlers built from SliderValueHandler and TextFieldUpdater. Notifications' NotificationSwitch and SwitchRow take onToggle. All of these need the same treatment. I still have to search for any remaining k( calls on these callbacks and any other implementers of V1.c_2, so nothing ends up half-converted.

There is no behavioural edge to handle. The composer keys, the remember logic and the changed bitmasks stay the same, and only the static type and the method name differ. The risk is a missed implementer that still only implements V1.c_2, which would fail with a ClassCastException at the cast site.

A test should compose EntryScreen and type into the field. It should confirm that onTextChange receives the new text, and that pressing save cancels recognition and passes the current text to onSave. It should also cover the profile sliders, the terms and privacy toggles, and the notification switch row, checking each delivers its value to a plain Kotlin lambda.